In the hospital detail screen, the two loops that walk the adapter's data with an iterator name each element `temp`. That name says nothing about what the element is, which makes the header-keeping and comment-clearing logic slower to read. Please give the loop variable a clearer name in both places. List contents and which items get removed must not change at all.

Two methods walk `adapter.getData()` with an `Iterator<BaseMultiItemBean>`. The first keeps items whose type is `HOSPITAL_DETAIL_HEAD_ITEM`, `HOSPITAL_DETAIL_INFO_ITEM`, `HOSPITAL_DETAIL_SERVICE_ITEM` or `HOSPITAL_DETAIL_TAB_ITEM` and calls `iterator.remove()` on all others. The second removes only `HOSPITAL_DETAIL_COMMENT_ITEM` entries. In both, the current element is stored in a local called `temp`. That name suggests a scratch value rather than the list entry being inspected, so I'm renaming it to `item` in both loops. The variable is local to each loop body, so nothing outside those blocks is affected. I'll check that `item` doesn't shadow a field or another local with that name in those methods.

I'm deliberately leaving the structure alone. That includes the empty if/else-if branches used as "keep" cases and the `size` locals whose use comes after the loops. Changing the conditions or collapsing the branches would widen a pure rename into a logic change. Removal still goes through `iterator.remove()` rather than the list itself, so there is still no concurrent-modification risk. No behavior changes, so no new test is needed. Any existing check that the four header item types survive while the other items are dropped, and that only comment items are cleared, should still pass unchanged.